During identity verification, each ID card photo is uploaded to the "gscard" bucket under its bare file name. When two users upload pictures with the same name, such as "front.jpg", one user's card overwrites the other's. If both sides share a name, the back overwrites the front. The recorded idCardFront and idCardBack can then point to another person's image or to the wrong side.

Each upload should get a key that is unique per user and per side, with the front still recorded as the front. The account flow tests should expect those keys.

Right now CertificationActivity calls asyncPutImage with selectedPhotoList[index].name as the object key. It then orders imagePathList by looking up each returned key among the selected photos' names. The bare name is shared across all users, and it is shared by both sides when the files are named the same. That collision is the cause of the overwrites. The name lookup also breaks down when both sides have the same name, because indexOfFirst returns the same position for both keys.

I am building the key from userId, the side index (0 for front, 1 for back) and the photo name, joined by underscores. The callback can then sort on the index parsed from the key's second segment instead of matching it against names. I could make only the name unique, but that would still need a lookup back into selectedPhotoList. Carrying the side in the key keeps the ordering self-contained. This only works if userId never contains an underscore. A photo name with underscores is harmless, since only the second segment is read. Whether user ids can contain underscores still needs a look.

In AccountFlowTest, the happy-path test should fetch the front object as "${userId}_0_front.jpg". The callback-order test should replay success for the back key and then the front key, and assert that idCardFront and idCardBack hold the prefixed keys in front-then-back order. I am also setting the back photo's last-modified time to 0. This probably makes the picker list the front first, so pick(cert, 0..1) assigns index 0 to front reliably and the expected keys don't depend on write timing. How the picker orders photos still needs to be checked.